When a playlist is loaded through this callback from a stored URL, the name handed to the Xtream and M3U loaders comes from the wrong field, so the playlist probably ends up with a stale or empty name. All three loading paths should receive the same name value the rest of the flow uses.

Right now the callback checks the URL in order. If it contains "username", it sets the type to "xc" and calls loginWithXtreamUrl. If AppSettings.isXcUrl accepts it, it sets "xc" and calls loginWithXtreamHost. Otherwise it sets "m3u" and calls loadM3uPlaylist. Each branch passes playlists.playlistName as the second argument. The name the loaders should get is now kept in playlists.words. That name is unclear, but it is the field the surrounding code relies on. So playlistName is probably no longer set, or no longer exists, by the time this callback runs. I'll switch all three calls together rather than only one, so the three paths can't drift apart.

I still need to check that words has the type these three methods expect, and that it is filled in before this callback fires. If it can be null or empty, I need to see what the loaders do with that. Any other callers that still read playlistName need a look too. A test should drive each branch with a matching URL: one containing "username", one that isXcUrl accepts, and a plain M3U URL. It should then assert that the correct loader is called with the value of words and that the playlist type is set as expected.